The segment import controller misuses types: its trace span around the dialog-show work is typed as an HTTP response body, and the view-model provider field uses a one-off supplier type. The aim is correct tracing and standard types, so the class reads honestly and fits with the rest of the codebase.

Right now onOpened calls this.tracer.begin("ShortsSegmentImportController_onDialogShow") and stores the result in a variable typed HttpResponseBody. The tracer field itself is typed HttpResponse. Neither type has anything to do with tracing. The viewModelProvider field is declared as a ViewModelSupplier, which seems to be a single-purpose interface whose only job is to hand back the segment import view model. I plan to start the span through the static Tracing.start entry point and type it as TraceSpan, with the same span name. I'll also retype viewModelProvider as Guava's Supplier, so no extra interface is needed.

The tracer field is still typed HttpResponse. It probably becomes unused here, though other methods may still call it, so I need to check before dropping it. The try block has to close the TraceSpan the same way it closed the old span. The constructor and any injection module that supplies viewModelProvider must now pass a Supplier, and call sites expecting a typed get() may need a cast because the raw type returns Object. A test should check that onOpened still opens and closes the span, and that the gallery position is applied only to a newly built fragment.